The comment-write result handling in ArticleDetailAdapter has to cast `result.result` to `CommentWriteResponse.Result` every time it reads the new comment or the count. The response type should give typed access to its result, so callers read `count` and `comment` without casts and mistakes show up at compile time.

Right now appendPostedComment and refreshCommentAfterWrite both cast `result.result` to `CommentWriteResponse.Result` before reading `count` and `comment`. That suggests the `result` field is declared with a broad type, probably through a generic or untyped base response class. So each caller repeats the cast, and a wrong type would only fail at runtime with a ClassCastException. The cleaner approach is to declare `result` in CommentWriteResponse as `Result`, probably by parameterizing the base response with `Result`. Then the adapter can read `result.result.count` and `result.result.comment` directly.

The behaviour stays the same: `count` is still updated, a new ListItem is still appended, and the refresh still returns early when indexOfComment gives -1. I still need to check the other places that use CommentWriteResponse, or the same base response type, for now-redundant casts. I also need to make sure JSON deserialization fills the typed field. A deserialization test should pin down that `result.result` comes back as a `Result` with `count` and `comment` populated.